The activity class carries small pieces of clutter that static analysis flags. There is a redundant cast on the result of findViewById for the game view. There are single-use local variables for a Toast, for the Intents in like and follow, and for the AlertDialog. A maintainer wants these tidied so the class reads cleanly and lint stays quiet, with no change in what the app does at runtime.

In onCreate the code casts findViewById(R.id.game_view) to FrameLayout before assigning it to layout. With the generic findViewById on current compile SDKs, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the cast. That relies on layout being declared as FrameLayout or a supertype, which I expect, and on the build compiling against an SDK that has the generic signature. The build will confirm both. I keep the assignment and the view id exactly as they are.

The other spots follow one pattern: a local is created, used once on the next line, and never used again. That holds for the Toast in the runOnUiThread runnable, the Intent in like and follow, and the AlertDialog at the end of the dialog method. I chain the calls instead. Toast.makeText(...).show() and alertDialogBuilder.create().show() run the same calls in the same order. For like and follow, the Intent is built inline inside startActivity. The URLs, the actions and the toast duration stay exactly as they are. No other file needs to change. There is no new logic to cover with a test. A quick manual check should confirm the toast still appears, the like and follow links still open, the dialog still shows, and the game view still attaches.